The dialog for renaming a project, along with many other panels, dialogs and interfaces, still takes the old `Context3` type for its context or callback argument. The rest of the code now expects `ResultHandler3`. Every one of these signatures should accept `ResultHandler3` so the project compiles and callers pass one consistent handler type.

Right now `RenameProjectDialog.showDialog` and the private constructor take a `Context3`. The constructor passes it straight to `new ErrorDisplay(dc)`. `ErrorDisplay` is switching to store and require a `ResultHandler3`, so a `Context3` argument would no longer match that constructor. The context parameter is only forwarded, so the fix is a plain type swap in both signatures. No behaviour in the dialog needs to change. I keep the parameter names as they are to keep the change small. I also avoid an adapter or overload that would accept both types, because that would leave `Context3` in use.

The same swap has to happen everywhere the old type appears. That includes `SetupWizard`, `CreateProjectDialog`, `DateRangePanel`, `FileResolver`, `Configurator`, `ConnectionFactory` and the others. Whatever calls `showDialog` probably needs a look to confirm it already holds a `ResultHandler3`. A compile of the whole project is the main check. A small test could confirm that `showDialog` still reports false when the dialog is not confirmed.